Under Robolectric, static fields survive from one test to the next, so the app's settings singleton keeps the previous test's state. A test that installs the app as a debug build should behave like a fresh install in a new process, with the settings read again. Otherwise each test has to reset the singleton itself.

Today `installDebug` only sets `FLAG_DEBUGGABLE` on the application info. It does nothing about process state. Robolectric runs all tests in one JVM and keeps static fields between them. `AppSettings` holds its singleton and its preferences handle in static fields named `instance` and `prefs`, so the next test sees settings cached from the previous one. A real install starts a new process, so the host should copy that by dropping both fields. Several test classes already do this reflective reset in their own `setUp`. Putting it in `installDebug` makes every launch through the host start clean.

I use reflection because `AppSettings` probably has no reset hook, and adding a test-only method to production code is more invasive. If either field is renamed, `getDeclaredField` throws. I wrap that in an `IllegalStateException` so the test fails loudly instead of carrying stale state. The per-class resets can stay for now, since resetting twice is harmless.

A test should pin down that a setting changed in one test does not appear after `installDebug` in the next test. It should also check that the debuggable flag is still set.